The signing component is only ever tried once. If its first initialization fails or throws, every later call to the init routine still reports success and never tries again, so signing can go on against a component that never came up. I want init to be retried until it actually succeeds, and to report true only after that.

Right now initAVMP fetches the IJAQAVMPSignComponent from SecurityGuardManager and stores it straight into the static jaqVMPComp before calling initialize(). The early "return true" branch probably keys on that field being set rather than on isAVMPInitialized. If so, a false result from initialize(), or a JAQException thrown from it, leaves jaqVMPComp populated while the result stays false. The next call then takes the early branch and returns true without retrying. The doc comment even describes this first-call-only behaviour, so it needs rewording too.

Rather than reworking the guard condition, I will fetch the component into a local, call initialize() on it, and publish it to jaqVMPComp only when initialize() returns true. A failure or an exception then leaves the static field as it was, and the next call goes through the full fetch-and-initialize path again. The method is synchronized, so concurrent callers cannot see a half-set field. I still need to confirm what the early-return check actually tests, and whether other code reads jaqVMPComp directly and assumes it is non-null. A test should fake initialize() to return false and then true. The first call should return false, and the second should initialize again and return true. After an exception, the next call should also retry. Once init has succeeded, later calls should return true without fetching the component again.